On the service tab, tapping the "ask" row does nothing, because its click handler is empty. Residents expect it to open the consulting chat so they can put a question to the service. Only the info-publicity row currently navigates anywhere, so the consulting feature cannot be reached from this tab.

Right now ServiceFragment wires a click listener onto R.id.ll_service_ask, but the onClick body is empty. The class comment even says the ask row does nothing, and that only the info-publicity row leads anywhere. A consulting screen, ConsultingActivity, already exists under the citizen app package. The fix is to have the handler navigate there with readyGo, the same fragment helper that probably drives the info-publicity row. I'm reusing it rather than building an Intent by hand, so navigation stays consistent with the rest of the fragment. I also need to update the class comment so it describes both rows.

I don't know if ConsultingActivity expects extras or depends on the user's role. That still needs a look, but a plain launch like the publicity row is probably enough. A Robolectric test should click ll_service_ask on the service tab and assert that the next started activity is ConsultingActivity.